The ApkInstaller_Factory constructor, its create method and its newInstance method take parameters with generic names like dependencyProvider, dependencyProvider2, obj and executor. The class comment warns that the notifier provider must come first and the lightweight executor second, and that swapping them compiles but throws ClassCastException in get(). Callers should be able to tell the expected argument order from the parameter names alone.

At present the constructor and create both take two DependencyProvider arguments named dependencyProvider and dependencyProvider2. The constructor stores them into lifeCycleNotifierProvider and lightweightExecutorProvider. newInstance takes an Object obj and an Executor executor, and casts obj to FirebaseAppDistributionLifecycleNotifier. Both providers have the same type, so the compiler does not catch a swapped call. The only guide to the order is the Javadoc. A mismatch shows up only later, as a ClassCastException when the notifier is cast. The factory's behaviour is fine. The problem is that the signatures do not say what they expect.

I will rename the parameters to match the fields they feed: lifeCycleNotifierProvider and lightweightExecutorProvider in the constructor and in create, and lifeCycleNotifier and lightweightExecutor in newInstance. I am renaming instead of adding stronger parameter types or reordering, because either of those would change the signatures that callers depend on. A rename keeps the types, the order and the cast exactly as they are, so every call site still compiles unchanged. The renamed constructor parameters now have the same names as the fields, so the constructor must keep its explicit this. qualifiers, which it already has. AabUpdater_Factory has the same generic naming and should be renamed in the same way. A test can confirm that create(notifier, executor).get() still builds an ApkInstaller, and that passing the providers in swapped order still fails with ClassCastException.